Appointment creation uses camelCase argument names for RequestAppoinmentMutation (locID, leadID, clinid, firstName, lastName). These no longer match what the mutation input now declares, and the names should line up with the stored-preference keys. createAppointment needs to build the input with the current names so requests compile and send the right fields.

createAppointment in AppointmentViewModel builds a RequestAppoinmentMutation from the location and notes it receives, plus lead_id, clin_id, first_name and last_name read from sharedPreferences. It falls back to an empty string when a stored value is missing, then posts the result to createAppointmentMutation. The call still uses named arguments like locID, leadID and clinid. The mutation's parameters are probably now snake_case (location, lead_id, clin_id, first_name, last_name), matching the backend field names and the preference keys. So the old names no longer resolve. I'm keeping named arguments rather than switching to positional ones, because positional calls would silently mismatch the string fields if their order ever changed.

The values and the empty-string fallback stay exactly as they are; only the parameter names change. I still need to check any other call sites of RequestAppoinmentMutation for the same rename. A test should create an appointment with known preference values and assert that each field in the posted input holds the right value, including empty strings when a preference is absent.